The frequently-used message manager screen in Sinsangtalk cannot load its list, delete a single message, or save a new order after dragging. Its view model has no entry points the activity can call. I want the screen to fetch the messages, delete a chosen row, and persist the reordered list, with each result reported back so the screen can update.

The view model already has the data source, an isLoading flag, and collectors that handle each ApiResponse. The isLoading comment says those collectors set it on Loading and clear it on every Success or Failure. What it lacks is public calls that start the requests. Rather than have the activity collect flows itself, I'll add three small functions: fetch, update(messageId, pos) and save(messageIds). Each launches in viewModelScope, so work is cancelled with the view model, and passes every emission to the matching collector: MessageListCollector for the list, StateCollector for the per-row change, and ResultCollector for saving. The delete result has to carry the row position and message id so the activity knows which row to remove. That is why StateCollector gets pos and messageId.

The data source method names do not obviously match their purposes. readMessage backs the delete and deleteMessages backs the order save, so I need to confirm them against the API before relying on them. The activity, which is being reworked alongside, must call these functions. The edit bottom sheet's view model needs a matching create call. Tests should check that each call sends its responses to the right collector, that the delete result carries the given position and id, and that isLoading is cleared after both success and failure.